The root deep-link handling fails to build because its calls no longer match the navigation and deep-link helpers they depend on. It should compile again and route deep links exactly as before: links a responder can handle go to their destination, and a bottom tab that is already in the back stack is reused rather than stacked twice.

In `rememberRootDeepLinkResponder`, the fallback branch calls `backQueueContainsRoute(navController, route)` as a plain function. The helper is probably declared as an extension on the nav controller, so that call no longer resolves. I will call it on the receiver, as `navController.backQueueContainsRoute(route)`, and keep the logic as it is: a route missing from the back queue goes through `navigateToBottomTab`, and an existing entry is reused. `navigateToBottomTab(navController, route)` already uses the plain-function form, which matches how other call sites are being aligned.

In `RootDeepLinkSideEffect`, the lambda `{ match -> ... }` passed to `remember` has nothing to infer its type from. `DeepLinkUtil.DeepLinkSideEffect` probably expects a suspend lambda with a `DeepLinkSideEffectScope` receiver, and a plain lambda does not convert into that. I will give `remember` the explicit type argument `suspend DeepLinkSideEffectScope.(DeepLinkGraphMatch) -> Unit` and import `DeepLinkSideEffectScope`. I prefer this to annotating the lambda parameter, because it states the receiver and the suspend modifier in one place. The keys `deepLinkResponder` and `navController` stay the same. A test should check that a repeated deep link to a tab already in the back queue does not add a duplicate entry, and that a link is consumed only when `handle` reports success.